The members injectors use a static flag that is always true to gate their null checks on providers. The checks can never run, and the code is cluttered and hard to read. Each injector should state its provider precondition plainly, so the intent is clear and the check can actually be enabled.

RemoteCommandsInjector declares a private static final boolean $assertionsOff and sets it to true in a static initializer. The constructor's guard only throws AssertionError when the flag is false, so a null serviceProvider is never caught, even with assertions enabled. The flag is dead weight that looks like a check but never does anything. The same pattern appears in ServerUrlProviderInjector, MainActivityMembersInjector, RetrofitServiceCreatorMembersInjector and IncomingCallReceiverMembersInjector. The last two use if/else shapes that are even harder to follow.

I'll replace the flag and its static block with a plain Java assert on each provider, placed before the field assignment. With JVM assertions off, behaviour is unchanged: the provider is stored and no exception is thrown. With -ea on, a null provider now fails the assertion. I'm deliberately not switching to a hard requireNonNull, so default runtime behaviour doesn't change. A test under -ea should check that constructing with a null provider throws AssertionError, and that a non-null provider is stored and used for injection.